The hero model's field and helper names don't match what they hold. The equipped-item array is called gems, its preview copy gemsBackup, the full-set flag dirty, and the stat helpers are named for the wrong stat: attack comes from something called sumDefense, mp from sumAttack. Menus, maps and tests that read these are hard to follow and easy to get wrong. I want names that say what each thing is, while equipping, unequipping and set bonuses behave exactly as they do now.

Hero keeps the worn items in a byte array named gems, with -1 meaning an empty slot. Its copy, gemsBackup, lets MainMenu preview stat changes before a swap. A boolean named dirty is set from isUniform when every piece belongs to one set. None of these names says what the thing is. The stat helpers are worse: the constructor and setLevel fill mpMax from sumAttack, attack from sumDefense, defense from sumSpeed and speed from sumDodge. The helpers' real meanings seem shifted by one, so anyone reading a call site gets the wrong stat. MainMenu's preview copies the same mismatch by calling sumDefense for the attack slot.

I plan to rename the fields to equipment, equipmentBackup and fullSet, and level2 to starsEarned, since it is set alongside stars. Each call site will then use the helper named for the stat it fills. That works only if the helpers' bodies are renamed along with them. Otherwise attack would suddenly be computed by whatever used to sit behind sumAttack. I still need to check the helper definitions so that every stat keeps its current formula. I could add comments at the call sites instead, but every new caller would hit the same trap. I'll keep the constructor's gems parameter and setGems as they are to keep the change small. restoreTimers, which only refills hp and mp, becomes refill, and the map actor's traceEnabled becomes focused.

Every reader of the old names has to follow: MainMenu's equip, unequip and preview code, MapTest, and this menu test. The test should still pin down the same behaviour. Equipping sets equipment[0] to 7. Unequipping restores -1 and returns the item to the bag. fullSet stays false through the first four set pieces and turns true on the fifth, with attack rising by 5 and defense by 4. If the renamed helpers were mapped to the wrong stats, those numbers would show it.